Several screens and views depend on the project's own helper classes for things the AndroidX and Material libraries already provide: a shared activity base class, a color-loading helper, a charset holder and a bottom navigation bar type. The activation screen is one of them. It relies on the in-house base activity and color helper to build the colored "TinTinPago" logo and the terms link. This duplicates library behaviour and adds code to maintain. These screens should use the standard library equivalents directly and look and behave exactly as they do now.

Right now `LicenseActivationActivity` extends `BaseActivity`. It colors its logo and terms link through `ColorLoader.getColor(this, ...)`. The logo text gets two `ForegroundColorSpan`s, `logo_note_color` over 0–6 and `logo_pago_color` over 6–10, both with flag 33. The terms checkbox text gets a clickable span and a `logo_yape_color` span, running from the end of the prefix string to the end of the full string. None of that logic needs to change. Only the source of the color and the superclass change.

The plan is to extend `AppCompatActivity` and call `ContextCompat.getColor` with the same resource ids. I will do the same in `WaveHeaderView`, `TermsActivity` and `MainActivity`, so the in-house types stop being used in these places. `TermsActivity` will read its asset with `StandardCharsets.UTF_8` instead of `AppCharsets.TEXT`. `MainActivity` will type `bottomNav` as `BottomNavigationView` instead of `BottomNavBar`. I prefer this to keeping thin wrappers, because the wrappers probably just forward to these same library calls. That is the main risk, and it needs checking before I drop them.

If `BaseActivity` does more than `AppCompatActivity`, that behaviour is lost silently on every screen I convert. It could apply a theme, handle insets, set the locale or log lifecycle events. I need to read it first. The same goes for `ColorLoader`: if it resolves colors against a theme or state list differently from `ContextCompat.getColor`, the logo colors could shift. `AppCharsets.TEXT` also has to be UTF-8, or the terms text will decode differently. `AppCompatActivity` throws at startup unless the activity's theme descends from `Theme.AppCompat`, so the manifest and theme entries need a look. Any code elsewhere that casts these activities to `BaseActivity`, or expects `bottomNav` to be a `BottomNavBar`, would break at compile time. Those call sites need updating along with the other screens still on the old types. Once nothing references `BaseActivity`, `ColorLoader`, `AppCharsets` or `BottomNavBar`, they can probably be deleted.

A test should launch the activation screen and confirm three things. The logo spans carry the resolved `logo_note_color` and `logo_pago_color` over the same ranges. The terms link span uses `logo_yape_color` over the link text only. The Activate button still enables only with a non-blank code and a checked terms box. A second check should confirm the terms screen still renders the asset text intact, including non-ASCII characters.